Reusing one connector instance across operations gives wrong results, and some identities fail outright. An account whose identity has an apostrophe, such as o'hara, cannot be read or have its permissions fetched, because the substituted value breaks the SQL. After an iterate, a later get on the same connector can return the wrong object. After a delta aggregation, a later full aggregation or get still behaves like delta and touches the delta table. Permission queries leave statements open on the connection. The elapsed-time text also ignores the end date it is given. Each operation should stand on its own.

Three paths build SQL by putting the identity into an attribute map and calling Util.expandVariables: the get-object SQL in both of its branches, and the direct-permission SQL in addDirectPermissions. Configurations write the placeholder inside quotes, as in '$(identity)'. So an identity like o'hara ends the literal early and the statement fails or matches the wrong rows. I plan to double each single quote before the value goes into the map. That is the standard SQL way to write a quote inside a literal. I have to keep a null identity as null rather than calling replace on it. Binding the value as a parameter would be cleaner, but expandVariables works on text templates that users write, so escaping fits the current design with no change to configuration.

The connector keeps per-run state in fields. The iterate setup clears _exit and _lastRoMap, but the get path calls assembleObject with whatever an earlier iterate left behind. A get after an iterate can therefore stop early or merge in a stale row map. I'll reset both fields just before that assembleObject call. _isDeltaAggregation has a similar problem. Once a delta run sets it, nothing clears it, so a later full aggregation or get still picks the delta SQL and deletes handled rows from the delta table. I'll clear it at the start of the iterate setup, in the cleanup block that nulls mConn, result and statement, and in the finally that closes result, statement and connection. Whether the flag is set later in the delta branch still needs a look, so that resetting at the start does not undo it.

Statement leaks come from execute(). It prepares a statement and returns only the ResultSet. closeResult then closes the result and drops the statement. If setFetchSize or executeStatement throws, nothing closes the prepared statement at all. My fix is for closeResult to get the statement from the ResultSet first, close the result, and then call closeStatement on it. In execute I'll wrap the fetch-size and execute calls so the statement is closed whenever no result comes back. Callers that already call closeStatement themselves will now close the statement twice, so closeStatement has to handle a statement that is already closed. I believe JDBC allows that, but I'll check our helper.

handleComputeDifferenceException takes a date but passes new Date() to Util.computeDifference. I'll pass the argument through and fix the Javadoc to say the time runs from started to date.

Tests should cover the following. A get of o'hara returns that account with its permission, and a get run after an iterate on the same connector still returns alice. After a delta run, a full iterate on the same instance lists every identity, a get for a missing identity still throws ObjectNotFoundException, and a second delta run returns only the new o'hara change. Finally, a Connection proxy should record every statement that addDirectPermissions creates, once for a good query and once for a query that fails. There should be exactly two statements, and both should be closed.